The "my mati" screen stores its server data in fields with misleading names. The earned and used mati counts sit in paging-style fields, the error message sits in a field called balance, and the parameter is misspelled "mouth". This confuses readers and invites misuse. Names should match what they hold, with no change in behavior.

Right now MatiInfoCallback writes the response's "used" and "get" integers into pageSize and pageIndex. It puts "mt" into tempText and, on failure, the "info" message into balance. MatiMessageHandler then reads tempText for matiNumText and balance for the toast. None of these names say what the value is. balance is especially misleading next to PersonalMyBalance, which has a real balance field. I'll rename them to usedMt, gotMt, mtText and infoText, and fix loadMati's parameter to month. Collapsing them into something generic would only keep the confusion.

Since these are package-visible fields, every reference in MatiInfoCallback and MatiMessageHandler has to change in the same step, or the build breaks. I'm also aligning the same pattern in PersonalMyBalance and its callback/handler, where tempText becomes infoText. There's no runtime change to test. A successful build, plus the same counts and toast text on the screen, is enough.